The BackDataLisener callbacks across the activities and fragments name their parameters inconsistently (s, o, obj, object, i, resultCode), so the same response object reads differently everywhere. In HistoryAlertActivity the response parameter should get a clear, shared name so the handlers read uniformly and are easier to maintain.

In HistoryAlertActivity, onSuccess takes the response as a parameter called s and casts it to HttpResult in two places: the GET_ALERT_LIST branch and the DO_ALERT_SETTIME branch. The name s tells nothing and suggests a String, although it holds an HttpResult. Sibling listeners have the same problem under other names, and I am settling them all on data for the response. I leave the int parameter named type here because it already reads fine and the branch conditions use it. This is a pure rename. The branch logic, the state "1" checks and the toast messages stay as they are, so behaviour does not change.

I rename the parameter and both casts that use it. No other references exist in the method. I also check that no local variable in the method is already called data, which would shadow it. Since behaviour stays the same, no new test is needed. A compile check plus the existing list and set-interval flows still working is enough.